Importing a shared pattern still goes through the old share-link storage: a receiver type, DAO and method names that the rest of the share code no longer uses. Importing a redeemed share code should work against the current share data source and redemption records. A first import stores the pattern and its redemption marker. A repeat import returns the stored local copy, and one whose local copy was deleted still reports that the copy was removed.

Right now importSharedPattern is an extension on ShareImportRepository. It takes a SharedPatternLink, looks up an existing link in sharedPatternDao by shareId and ownerId, writes the pattern through insertPattern and then the link through insertLink, and on a repeat reads the copy back with getPattern. The callers now hold a ShareDataSource and build a ShareRedemptionEntity, and ShareDataSource.savePatternAndMarker calls this function. So its receiver, parameter and DAO calls have to move to that model. Those are shareDao().findLink keyed by sourcePatternId and ownerId, patternDao().upsert, shareDao().insertRedemption and patternDao().findPattern. I'm keeping the control flow as it is rather than reworking it, because ShareCodeSaver already wraps the call in withTransaction.

Edge cases stay the same. The pattern row is written before the marker that refers to it. A marker whose local pattern is gone throws ShareLocalCopyRemoved instead of reimporting. A repeat import returns the stored entity so local edits survive. findLink takes sourcePatternId first and ownerId second, so I must not swap the arguments. Tests should cover a first import that writes both rows, a second import that returns the edited stored copy, and a deleted copy that raises the error.